Several names in the practice screen's code misdescribe what they hold, which makes the pull-to-load behaviour hard to follow. The boolean passed to the pull listener is called `auto` and is described as marking automatic pulls. The helper that stops the pull animation and sets both edge labels is called `showLoadError`, yet the normal content state also uses it to show the "complete" label. A one-letter local holds the page offset. The code should read the way it behaves, so the next person to touch the pull labels is not misled. Nothing the user sees should change.

Today the pull listener's `onPulling(direction, percentage, auto)` returns early unless the third argument is true. When it is true, it sets the right label for direction 2 and the left label for direction 0. The comment says labels change only for automatic pulls. Since the labels switch to the release prompt when `percentage == 1`, the flag probably means the finger is still dragging rather than an automatic pull. I'll confirm that against the listener's declaration in PullLayout before renaming it to `dragging` and rewriting the comment. The early return keeps the same condition, so behaviour is untouched.

The bigger naming problem is `showLoadError(String errorMessage)`. It calls `mPlLoad.finishLoad()`, hides both progress bars, shows both text views and writes the same text to both edges. The net-error path calls it with `pull_error`, but `showContentState` calls it with `pull_complete`, so its job is finishing the pull load, not reporting an error. I'm renaming it to `finishPullLoad(String message)` rather than splitting it into error and success variants. The two callers differ only in the string, so one helper with a neutral parameter name is the honest shape. I'll search the project for any other callers of the old name. Separately, in `updateProgressText` the local `p` becomes `pageOffset`. It is 0 when `page == 0` and `(page - 1) * 30` otherwise, as the existing comment explains.

This is part of a wider pass replacing vague names such as single letters and placeholder labels in other classes. Every rename must stay local and keep behaviour the same. A test should pin that behaviour: content state leaves both edges showing the complete text with progress bars gone, the error path shows the error text on both edges, and pull labels update only when the third listener argument is true.